The comment on the Vault's storage namespace constant is wrong: it calls it the data/ namespace, when the backups actually live under "vault" (data/vault.yml). Correct it, and tidy the restore loop's redundant temporary. Keep behaviour unchanged, since this is a readability cleanup.

In Vault, the NS constant holds "vault", but its Javadoc describes it as "the data/ namespace". That sends a reader to the wrong place. The constant names the namespace where backups are stored, and the file ends up as data/vault.yml. I'm rewording the comment to say exactly that. This fits the broader naming pass happening alongside it in other classes, like fill→symbol and a/b→held/staked, where names are made to say what they mean.

The loop that rebuilds contents has a similar small problem. It decodes each "i"+i value into a local stack and then assigns that to contents[i], which is a needless hop. Assigning the decode result directly is equivalent. A missing key still passes null to ItemCodec.decode, so that edge case behaves as before. Nothing else depends on the local variable. No new tests are needed beyond the existing restore behaviour, though a round-trip test with an empty slot would confirm the result is unchanged.